The module tests each carry their own copy of the same setup and plumbing. They seed the login user, rights, menu entry, form definition, grid columns and code rule with long raw SQL inserts. They rebuild 36-column field lines by hand and keep private helpers for reading a database value, answering dialogs and searching the view tree. The stage-tag (SFCG11) test is one of them. The copies drift apart and bury what each test is actually checking. The SFCG11 test should rely on the shared test support and keep only what is specific to tags, with exactly the same behaviour checked.

Today `open()` in this test seeds everything with literal SQL. It inserts ADMMA for U01 with password pw1, SYSSD for the 吊牌 menu entry, and one SYSSB row whose field lines are 36-slot tab-joined arrays filled by index. It also inserts SYSTU rows per grid column, ADMMC rights for F01, and a SYSCR code rule. It then logs in, waits for 吊牌, clicks it and waits for the module. Further down it keeps its own `value` wrapper around `host.value("ERP80", …)`, plus `answer`, `dialog` and a recursive `find` over ShadowDialog's decor view. `keyOf` repeats the same recursive walk with another predicate. The INV and MOC tests carry near-identical copies, so the shared version belongs on `Host` and in a static `Views` helper rather than in any one test.

I'll replace each seeding block with the matching Host call. `user("ERP80", "Y")` covers the ADMMA row, `menuItem` the SYSSD row, and `form` the SYSSB row. I pass null for SB015 because this test never set it. `columns(g[0], "SFCG11", "F", 0, …)` covers the grid columns, going by the Invg tests where only the first columns were "K", so 0 should mean none here. `rights("F01", "Y")` and `codeRule("15", "15")` cover the rest. The wait, click and wait after the login becomes `host.open("吊牌", condition)`, every `value(...)` becomes `host.db(...)`, and `answer` becomes `host.answer`. The grid cast on `m._svp2.GetView(grid).getTag()` becomes `grid(m, grid)`. The LO004 combobox lookup through `_mobject` and `_svp` becomes `box(m, "LO004")`. `keyOf` turns into a one-line `find` with a predicate, so `find` must accept a view predicate, not only a text.

I am not adding a parameter-rich builder per test because the whole point is one definition. For the field lines I reuse `Sfcg07Test.SIZES` instead of declaring sizes again, since the SFC tests probably want the same layout. That is the spot needing care. The old lines used 0.2/0.3/40/20 with 0.01 in three slots and 5 in slot 35. I have to check that SIZES and `Host.field` produce the slots this page depends on. Those are the "0" in slots 16 and 28, the kind flag ("F" for LO004), and the table (SFCLO only for LO fields). If the picture or panel heights shift, the tag panel and grids may lay out differently and `closeTagPanel` or the back-key checks could break.

`host.db` drops the explicit "ERP80" database, so it probably defaults to ERP80. Every lookup here is against ERP80, so that is fine, but I'll confirm it. The removed `value` wrapped checked exceptions into RuntimeException for use inside lambdas. `host.db` must do the same or the idle conditions won't compile. `host.answer` must keep the old wait of up to 20000 ms for the button. It must also keep the short idle afterwards, because the following steps count on the dialog having been handled.

The codeRule defaults must match the old 2,0,0 in CR002–CR004. Otherwise the scanned code "15510108"+ORDER+"1" in `changeTagQuantity` would no longer parse. The same goes for the rights row: the old insert set only MC004, and `rights` with one flag should leave the rest empty.

The check is simply that every existing assertion still passes unchanged. That covers the header save with LQ007 and LP010 at 100, create-and-print, delete-last-tag totals, auto-generation, range reprint, quantity change to 90, update info, edit to 加急, and the approve, unapprove and void sequence. Any difference points at a helper default rather than at sfcg11, so I'll run the other migrated tests alongside.